MfaCredentialMutation still builds and caches its GraphQL request through GraphQlUtil.buildQuery, while its sibling mutation providers are all moving to a shared builder. It should use the same builder as they do, so that every request provider assembles its cached request the same way.

Right now MfaCredentialMutation puts together a GraphQlRequestDescriptor with "input" as the fourth argument, 32 as the second int and the two equal long arguments. It then passes the descriptor and its queryParams to GraphQlUtil.buildQuery and stores the result in cachedRequest before returning it. The siblings, including UpdateMemuSelfie, the AiAssistant task mutations, IabReportSubmitMutation and VpmServerLoginFinishMutation, all need the same swap to ThreadViewHelper.buildQueryResult with the same arguments. Leaving this one on the old call would make the providers inconsistent. I only replace the builder call and keep the descriptor values and the caching branch as they are.

Some things still need checking. ThreadViewHelper.buildQueryResult must return the same type that cachedRequest holds, and it must build the same request as GraphQlUtil.buildQuery when given a descriptor that passes "input" and 32, not just when given the null-and-zero form most siblings use. A test should confirm that the first call builds a request from this descriptor and that a second call returns the same cached instance.